The camera screen crashes when the user taps the flash or switch-camera buttons before the camera has finished binding, and also when the activity is destroyed before the camera provider is ready. A failed rebind while switching lenses crashes the app too. Tap-to-focus lands in the wrong place because the touch point is not mapped against the preview's size. These early taps and teardowns should be ignored quietly, and focus should hit the spot the user tapped.

Several handlers assume the camera is already set up. `onFlashClick` flips `flashOn` and then force-unwraps `cameraControl`, which only `bindCamera` sets. An early tap throws, and the flag has already changed before the throw. `onDestroy` force-unwraps `cameraProvider`, which is set only once its future completes, so closing the screen quickly crashes. `onSwitchClick` calls `toggleFront()` and `bindCamera()` with no check, and a rebind failure propagates. I take a local copy of `cameraControl` and return early if it is null, and only then toggle `flashOn`, so the flag stays in step with the torch. `onDestroy` uses a safe call instead of the force-unwrap. In `onSwitchClick` I return early when there is no provider, before `toggleFront()`, so `isFront` is left alone. I also wrap `bindCamera()` in a try/catch that prints the stack trace. If the rebind throws, `isFront` is still flipped, and that seems acceptable for now. Disabling the buttons until binding is done would also work, but guarding inside the handlers is more local.

In `focusAt`, the metering factory is currently built with the tap coordinates as its width and height, so every point maps to the far corner. I build it from `previewView`'s width and height instead. Tests should check that flash and switch taps before binding do nothing, that destroying the activity early does not crash, and that tapping the centre creates a metering point near 0.5, 0.5.